The see-workout activity no longer fits the reworked workout screen. It still builds its view model from a whole workout object, but the view model now takes a workout id. It imports the view model from a package that no longer holds it. Its launchers and stored exercise and super-serie are private, so the helper that connects the screen to the activity cannot reach them. The close flow should read a machine's QR code. I want the activity to build and to show the workout for the id it is given, with every screen callback launching through the activity.

Right now the activity reads SeeWorkoutArgs lazily through navArgs and passes argsProvider.value.workout to the Koin view model. It imports SeeWorkoutViewModel from the viewmodels package. The view model constructor now begins with argsWorkoutId: String, so the parameter has to become argsProvider.value.workoutId, and the import has to point at app.workout.coroutines. The args are still read for the first time inside that viewModel block. A launch without the id extra therefore still fails when the view model is created, not earlier. I keep that comment as it stands.

SeeWorkoutContentComposable takes the activity and uses it directly. It reads activity.viewModel, launches activity.videoLauncher, and its clone callback stores the exercise and super-serie on the activity before launching. With everything private, none of that compiles. One option is to pass each launcher and the view model into the composable's constructor. That would spread the list of launchers across two classes. The composable is already built around holding the activity, so I make the view model, the launchers, superSerie and exercise internal instead. That keeps them inside the module and leaves the call sites as they are. All launchers are still properties set up at construction, so registerForActivityResult still runs before STARTED.

The close launcher used WorkoutResultContract. Its job now is to read a machine's QR code, so it takes ScanContract from zxing-android-embedded, and the helper builds ScanOptions for it. Its result handler stays empty for now, like the others.

In onCreate, the content constructed SeeWorkoutContentComposable(this) but never invoked it. The class probably exposes a composable invoke, so the call becomes SeeWorkoutContentComposable(this)() inside the ScreenScaffold. I need to confirm that its composable member really is an operator invoke. The broadcast after setContent stays where it is. Elsewhere, the helper's use of showSeeWorkoutScreen and its renamed callbacks has to match the new navigation package, and the Koin module has to supply the id-based constructor. A test should start the activity with a workoutId extra and check that the view model receives exactly that id and that the screen composes. It should also check that the close launcher is registered with a scan contract.